Several places open shared preferences with a bare literal 0 as the mode argument instead of the named private-mode constant. That hides intent and invites lint warnings. Every such call, in app code and in tests, should state private mode by name, with the same behaviour.

Today UserSession.prefs(), BaseActivity.doPost, and the test helpers in AppTestCase and DeviceShareTest all call getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing behaves wrongly. But a reader has to know the constant's value to see that the file is private, and linters usually flag magic mode numbers. I want each call to name the mode. In AppTestCase that means the SETTINGS write in setup and the UserSession.PREFS write in signIn.

The fix is purely cosmetic. Inside BaseActivity, an activity, the inherited MODE_PRIVATE can be used unqualified. Elsewhere I write Context.MODE_PRIVATE, which needs an android.content.Context import in the tests. AppTestCase probably needs one too, and I still need to check its imports. Because the mode value is unchanged, the existing tests already cover this. They should keep passing with the host and session values still read back correctly, and no new test is needed.